Creating the notification channel depends on an unclear helper, `f.a`, imported from `androidx.browser.trusted`. That library has nothing to do with notifications. The channel setup should depend only on the Android framework so it stays readable and does not break if that library changes or goes away.

Right now `NotificationChannelHelper` builds its single channel on API 26+ by calling `f.a("function", "function", NotificationManager.IMPORTANCE_DEFAULT)` from `androidx.browser.trusted`. From the arguments, that call probably just wraps the `NotificationChannel` constructor. The name tells the reader nothing, and it ties a notification helper to a browser-trust library. I'll call `new NotificationChannel(...)` directly with the same id, name and importance, and drop the import. The `Build.VERSION.SDK_INT >= O` guard already covers the API level that the constructor needs, so no extra check is required.

The channel id "function" has to stay exactly the same, or existing users' notification settings would be tied to an orphaned channel. A test on an O+ device or emulator should assert that a channel with id "function", name "function" and default importance exists after the helper runs. Separately, I still need to check whether anything else uses `androidx.browser` before removing that dependency from the build.